The layout managers for several list screens, including the address book, are built with a bare numeric orientation argument of 1. A reader has to know that this means vertical. The orientation should be stated by name, with the lists still scrolling vertically as they do now.

In the address book activity, the RecyclerView gets a LinearLayoutManager built with the orientation passed as the literal 1 and reverseLayout set to false. Since 1 is the value of LinearLayoutManager.VERTICAL, the list already lays out vertically. Nothing is broken. The problem is that the magic number hides intent and would be easy to mistype as 0, which would make the list horizontal. The same pattern appears in OrderItemDetailActivity for itemsList and in OrderHistoryDetailActivity for the RecyclerView read from binding.c, so I'm fixing all three together.

I'm using the LinearLayoutManager.VERTICAL constant, not RecyclerView.VERTICAL or a shared local constant. It is the one the constructor documents, and it keeps each call self-explanatory. Behaviour shouldn't change at all: the constant equals 1, and reverseLayout stays false. There's no new logic to test. At most I'd check that each manager's getOrientation() reports VERTICAL. It's probably worth searching for other two-argument-orientation constructors that still pass numbers.